Our pull-to-refresh code calls the refresh widgets through short, unclear method names such as q(), r(), a() and k(). These names hide what each call does and are easy to mix up. Readers need every call site to say plainly what it does, such as ending a refresh, so the callbacks can be understood and maintained.

In DeliveryDetailCallback, logResponse, handleErrorCode and handleError all do the same thing first. If the activity is not finishing, they call activity.scrollView.q() and then hand off to the superclass. That call ends the pull-to-refresh animation. Its name says nothing, and it looks like a sibling call r() that appears at other sites. I want the call to read as onRefreshComplete(), the descriptive name on the pull-to-refresh base. The activity.isFinishing() guard stays in front of it, and so does the order before the super calls, so behaviour on all three paths does not change.

Renaming just this file would leave the codebase mixed. So the same rename runs through the other callbacks, tasks, adapters and activities: TracksCallback, DeliveryQueryCallback, the comments and contact tasks, SnackForumFragment, ProductListAdapter and others. There, a(), k() and d(true) also become their named forms, such as setOnRefreshListener, getRefreshableView and setPullToRefreshEnabled. Each renamed call still needs a check that it maps to the same method it replaces. A test should show that success, error-code and error responses each end the refresh when the activity is not finishing, and leave it alone when it is.